When a session request in SessionRepository is cancelled, for example because the screen goes away, the cancellation is swallowed. It gets logged and shown to the user as a server error, and the function returns false. Cancellation should propagate normally instead. Genuine failures should show the user one error message, not two.

Right now the try block in SessionRepository ends with a single catch of Throwable. That catch also traps CancellationException, so a cancelled coroutine logs through logInterceptor, calls onMessage, and returns false as if the server had failed. This breaks structured concurrency, because the caller keeps running after cancellation. It also gives the user a misleading error. On top of that, onMessage is called twice: once with throwable.message.toString(), which can literally be "null", and again with the message falling back to "Ошибка сервера".

The fix is a catch for CancellationException placed before the general one, which rethrows it. I'm choosing this over checking the type inside the Throwable branch because it reads more clearly and keeps the general handler unchanged. I'm also dropping the duplicate onMessage call and keeping the one with the fallback text. The comment on the general catch needs updating. A test should confirm that cancellation propagates with no log and no onMessage call, and that an ordinary exception produces exactly one onMessage call with the fallback text when the message is null.